WorkForegroundUpdater says it implements ForegroundUpdater, but it has no setForegroundAsync, so a worker that asks to be promoted to a foreground service gets nothing. Its task executor is also held under an unclear type, not the TaskExecutor abstraction. Calling setForegroundAsync should return a future that completes once the work is confirmed running, moved to the foreground and its notification posted.

Right now the updater only stores the processor, the task executor and the WorkSpecDao from the database, and it implements nothing from the interface. The real steps already live in ForegroundWorkLambda's case 0. It reads the work's state and throws IllegalStateException ("Calls to setForegroundAsync() must complete before a ListenableWorker signals completion…") if the work has already finished. It then casts updater.processor to a concrete class and inlines the whole start-foreground sequence. So the missing piece is the entry point, plus typing the executor as TaskExecutor so I can call getSerialTaskExecutor() on it.

I'll have setForegroundAsync hand a case-0 ForegroundWorkLambda, built with this updater, the id, the ForegroundInfo and the context, to ListenableFutureKt.executeAsync on the serial executor. I won't copy that logic into the updater. The serial executor keeps the database read and the service start off the caller's thread. It also orders them with other serial tasks. executeAsync turns the thrown IllegalStateException into a failed future and does not crash. Alongside this, the inlined processor code in the lambda is being cut down. That is the wake lock, the move between the processor's maps, the intent building and the listener calls. Whatever replaces it needs a look, so that work missing from the map still falls through to the notification as it does today. A test should check that the future completes for running work and fails with that IllegalStateException for finished work. It should also check that the body runs on the serial executor.